Opening the preview from the landing screen in the navigation fragment does not work yet. The navigation's helpers (the impression tracker, the flow helper, the helper holder, the platform facts and the helper chain) have no bindings in the application component, so anything that asks for them fails or gets nothing. Choosing a style on the landing screen should open the preview showing that style's theme sheet, and the navigation's impressions and flow events should land in the app's event log like the overlay monitors' events do. The component should also hand out the scheduler's configuration object that its reader expects.

Today the application component declares sharedHelperProvider, flowHelperProvider, helperHolderProvider and platformHelperProvider, but the binding block never binds them. helperRoot is a plain DelegateFactory that nothing ever binds. An unbound delegate probably throws on get(), or at best yields nothing, so the navigation code that reads these providers cannot run. That matters now because the preview destination composes its sheet through the navigation fragment's peer, and that peer is built from the fragment's component, which draws on these app-level helpers.

The impression tracker and the flow helper should both report to the event log that eventProvider already supplies, cached as EventLogger. I bind each of them as a cached SharedHelper over eventProvider.get(). The two constructors differ only by a null byte[] versus a null char[] argument, which is unclear in itself, but it is how the two roles are told apart, so the casts must stay exact. The helper holder and the platform helper have no members that anything reads, so empty anonymous implementations are enough, and there is no reason to cache them.

helperRoot is read by casting it to a HelperRoot, so a DelegateFactory bound to some lambda would not survive that cast. I use a small static class, HelperRootBinding, that is both the DependencyProvider and the HelperRoot. Its get() fetches the event sink lazily and returns a chain that submits to it. Taking the Provider rather than the logger keeps construction order in the field initializers harmless, because eventProvider is a DelegateFactory that is only bound later in the constructor. I also change the scheduler-building method to return a PolicyConfig from the same executor, sink and application instead of a WorkerScheduler. Its reader probably casts to PolicyConfig, and that still needs a look. The overlay monitor casts a WorkerScheduler from its own provider, which I must not disturb.

A test should build the component, open the preview for a theme id, and check that the preview fragment becomes the child that the holder's register finds. It should also check that an impression from the shared helper and a submission through helperRoot's chain both reach the same cached EventLogger. Both helper providers should return the same instance on repeated get().